Matches that are streamed on our TV service never show their TV tab in the event detail, even for users who are allowed to watch. The event list and detail feeds already send each event's TV channel data in the event row, but the event list parser reads only the start, stage, scores, tabs and participant ids. The channel data is dropped and never reaches the event. Each parsed event should carry its TV channel information, so the detail can offer the live stream tab and play the channel. Events without TV data should carry none.

Today `EventListParser.create` walks the feed elements and puts every value into a per-row map. On an end-of-row or end-of-feed anchor it hands that map to `addRow`, which either opens a league or builds an event. The event gets its id, start, stage, scores, detail tabs and the two participants from `HOME_ID` and `AWAY_ID`. The TV keys land in the same map, but nothing reads them. So the event model's `lstvBundleInfo` is never set, and the detail has no channel to show, however the rest of the app treats TV.

The billing module already has `BundlesParser`. It takes values one at a time through `parseValue` and returns an `LstvBundleInfo` from `getBundleInfo`, and its companion names the keys it understands. I'll reuse it rather than pick the keys back out of the row map and rebuild the bundle info here. That keeps one definition of what those keys mean, and the parser sees the values in feed order, which a streaming parser may depend on. I'll feed it as values arrive. The keys I route to it are `DEFAULT_BUNDLE_ID`, `CHANNEL_ID`, `STREAM_TYPE`, `STREAM_IS_PURCHASABLE` and `STREAM_ACTIVE`. Every value still goes into the row map as well.

The bundle parser is created lazily on the first TV key of a row, so rows without TV data pass null, and the event's `lstvBundleInfo` stays null. I reset it together with the row map on every end anchor, so one event's channel cannot leak into the next event or a league row. `addRow` takes the info as a new parameter, but only the event branch assigns it. Any TV keys on a league row are simply discarded.

The parser is only the first step. The event needs to expose rows for the TV tab: the player while its channel is live, otherwise the pre-stream place. The tab adapter has to return those rows for the LSTV tab, whose title should read as the stream section rather than the match summary. The detail loader also needs to sync the event's tabs with the TV manager after parsing, so the tab appears only when the user may play the channel. The parser's class doc should mention that event rows now carry their TV channels.

The test I want is end to end. A subscribed user gets a feed whose event row carries TV keys, including a live stream status. The user opens the event from the list and should see a "Live stream" tab next to "Summary". Opening that tab should show the player with the "Live stream" header. A narrower check is worth having too: an event without TV keys, parsed right after one with them, should end up with no bundle info.